When a lease is new, the home screen opens the new-lease home, which ignores the launch extras that the normal home path uses. New-lease users should see the same home content and routing as everyone else. Only the app bar bell should stay hidden, as the new-lease layout shows its own bell.

Right now the new-lease branch swaps in HomeNewLeaseFragment with replaceFragmentWithAnimation and never calls loadHomeFragment(getIntent().getExtras()). Because of that, the intent extras are probably never handed to the fragment that handles them. Just after this, the community and services deep-link handling calls executePendingTransactions and relies on the home fragment's openScreen behaviour ("over home, as HomeFragment.openScreen opens a screen"). On the new-lease path a different fragment is in the frame, so that flow probably breaks. The simplest fix is to call loadHomeFragment unconditionally. The new-lease check then only hides mBinding.appbar.ivBellIcon, and its comment about the new-lease home showing its own bell stays.

I still need to look at whether loadHomeFragment itself picks the new-lease variant, or whether HomeNewLeaseFragment is now unused and its notification_layout bell no longer appears. If the normal home has no bell of its own, hiding the app bar bell leaves new-lease users with no bell at all. Tests should cover a new-lease launch with and without the community or services deep link, and check that the right fragment is in homeFrameLayout and that extras reach it.